The airport input screen crashes while it builds the nearby-airports section when no last location fix is available, because it reads coordinates from a missing location. The list should still build and show nearby airports, with distances computed from 0,0 when there is no fix.

For each SelectAirportNearby entry, the list-building code reads location.getLatitude() and location.getLongitude(). It parses the airport's lat and lon strings with CoordinateConverter.parseCoordinate and passes all four values to distanceMeters. When there has been no fix, location is probably null. The first call on it then throws, and the whole list fails to build, even though nearby is non-empty and the header has already been added.

I'll guard each read with a null check and fall back to 0 for latitude and longitude. That keeps the loop, the distance calculation and the item layout as they are. I'm choosing this over skipping the nearby section, since the wanted result is that the rows still appear. I'll also update the comment so the fallback to 0 and 0 is written down, because a distance from 0,0 means nothing to the user. A test should build the list with a null location and a non-empty nearby list. It should check that there is no exception, that the header and rows are present, and that the distances match ones measured from 0,0.